Encoder4 presents itself as a Registry, and registerAdapter hands back only that interface. Callers that chain registrations lose the concrete Encoder4 type and must cast to reach its other members. Encoder4 should stand alone, and chained calls should keep its own type.

Today Encoder4 implements both Registry and FlagMarker. Its registerAdapter puts the Settings2 into customAdapters, removes the class from defaultAdapters, and returns this typed as Registry. Any chained call therefore narrows to the interface. I want Encoder4 to stop implementing Registry and to declare registerAdapter as returning Encoder4. A covariant return alone would fix the chaining, but it would keep the tie to Registry, which this class probably no longer needs to fulfil. FlagMarker stays.

Other code needs checking. Any place that stores an Encoder4 in a Registry variable, or passes it where a Registry is expected, will stop compiling. Any @Override in Encoder4 that pointed at Registry methods has to go. The body of registerAdapter stays the same, so the rule that a class sits in only one map still holds. A test should check that registerAdapter returns the same instance and that chained calls compile without casts. It should also check that registering a class that is already in defaultAdapters moves it into customAdapters.